Code that needs the user's current weight target asks for it in several inconsistent ways: different import paths for CoreProvidedType, different keys passed to BodyLocator, and different accessor names. The recipe method detail screen should fetch the current target the same way as every other caller, so its effect range keeps working.

Right now updateEffect in RecipeMethodDetailViewModel imports CoreProvidedType from app.core. It resolves BodyLocator with CoreProvidedType.service and calls getTarget(). Other callers use other forms for the same lookup: CoreProvidedType.NEW_TARGET with currentPlan(), CoreProvidedType.NUTRITION with getCurrentTarget(), CoreProvider.Companion with getCurrentTarget(), and BodyLocator.get with DEFAULT. Every one of those call sites is moving to a single pattern, BodyLocator.resolve(CoreProvidedType).getNewTargetBean(), with CoreProvidedType imported from core. This file has to follow, or it will stop compiling once the old import path and accessor go away. I'm choosing the shared accessor instead of keeping a local variant so that one lookup serves all callers.

The behaviour here should stay as it is. getNewTargetBean probably returns a nullable NewTargetBean. The existing null check still applies, and the targetType == 2 keep-weight branch still skips the effect range. A test should pin two cases: a null target, and a type-2 target showing no effect range.